On the add-complaint screen, the priority chosen in the picker is ignored. Every complaint is submitted as though one fixed priority had been picked, whatever the label says. The selection should go through as the matching priority code, using the same codes the job plan sends: High 0, Medium 1, Low 2. Complaints can then be triaged correctly.

Right now the picker's onItemClick writes the tapped label into valuePriority. It then runs an odd check: if the label is neither "High" nor "Low", it calls equalsIgnoreCase("Medium") and throws the result away, so nothing gets stored. Later, the submit path sets priorityTS to "2" unconditionally, just before the P.isOk(priorityTS) check. That check can therefore never fail, and every complaint goes out with the same code. The fix is to set priorityTS inside the click handler from the chosen label, matching the job plan's mapping of High to 0, Medium to 1 and Low to 2, and to drop the hard-coded assignment in submit.

With that assignment gone, the "Select priority" guard does real work again. It depends on priorityTS starting out empty, which I should confirm where the field is declared. An unmatched or empty label leaves priorityTS untouched. A test should pin each label to its code and check that submitting with no selection shows "Select priority".